When the pager adapter saves and restores fragment states, each restored state is attached to its position in the saved array instead of to the key it was saved under. If the saved keys aren't 0..n-1, fragments come back with the wrong state or lose it. Restored states should stay with their original keys.

At the moment saveState puts the values of savedState into the bundle, as a parcelable array under "states", but not its keys. restoreState goes through that array and writes each entry to savedState[index]. The keys of savedState aren't guaranteed to be 0..n-1 in order. If some entries are missing, or the keys are sparse or something other than plain positions, the restored map gives states to the wrong keys. So fragments can come back with another fragment's state. The cause is simply that the keys are never saved.

I'll save the keys alongside the values as an int array, "stateIds", built from keys.toIntArray() in the same order as values. On restore I'll look up the id for each index. If "stateIds" is missing, as in a bundle written before this change, or it's shorter than the states array, I'll fall back to the index. That keeps older saved state readable. A test should put sparse keys (for example 2 and 5) in savedState, save and restore, and check that each state comes back under its original key. It should also check that a bundle with no "stateIds" still restores by index.